The group action bottom sheet keeps its group id and action type in static fields. Every call to create a sheet overwrites the values for any sheet that is already open, so two sheets created close together show the same group and action. When Android recreates the fragment, for example after a rotation or process death, the values are gone. Each sheet should keep its own group and action and get them back after recreation. Also, the accessibility announcement for the title speaks the placeholder text from the layout instead of the title the sheet finally shows.

Right now `newInstance` and `newInstanceWithListener` write `groupId` and `actionType` into static fields and then build a plain fragment with nothing attached. `setupDialog` later reads those statics to decide what to show. Since the statics are shared across all instances, they hold whatever the most recent factory call wrote. The class's own doc comment admits this: a second sheet created before the first is set up changes both, and nothing survives fragment recreation. The system rebuilds fragments through the no-arg constructor and never calls our factories, so after a rotation the statics are empty or left over from another sheet.

The standard fix is fragment arguments. The framework saves and restores the arguments bundle with the fragment, which matches the recreation requirement exactly. I'll make the two fields instance fields and have both factories call `setArguments` with a bundle holding the id as a string and the type as a serializable. I'll share one small helper so the two factories can't drift apart. Instance fields with a setter would solve the sharing but not recreation, and saving the values in `onSaveInstanceState` would duplicate what arguments already do. `ActionType` is probably an enum, which is serializable, so `putSerializable` works without extra code. That needs a quick check of its declaration.

In `setupDialog` I'll read the arguments first, before inflating anything, so the switch on `actionType` sees this sheet's own values. If the arguments are null, meaning someone built the fragment without a factory, the fields stay null. The switch on a null enum would then throw, just as it would today with empty statics, so this isn't a new failure mode. I'll guard the argument read and keep that behaviour. The click listener still lives only in memory and isn't restored after recreation. That's unchanged, and the caller side probably needs a look, but it's outside this task.

The accessibility call is a separate ordering mistake. `AccessibilityAnnouncer.setAccessibleText` runs right after `titleView` is found, so it captures the layout's default text. The switch then sets the real title through the `show...` state methods, such as `showEmptyGroupState`. Moving the call to after the switch and before `dialog.setContentView` makes it announce the final title. It does not keep the existing comment true, though: that comment says delegates go on after the content view is set, and this call runs before `dialog.setContentView`. I'll update both comments, the field doc and the announcer note, to describe the new behaviour.

Tests should check three things. First, two sheets created back to back with different ids and types each keep their own values. Second, a sheet whose saved state is restored from its arguments shows the same group and action after recreation. Third, the accessible text on the title equals the title text set for the given action type, such as the empty-group state, and not the layout default. Callers use the factories unchanged, so nothing else in the project should need edits, though a search for any direct use of the old static fields would confirm it.